The view binding classes inflate their layouts through `AppResources.layout.*` rather than the standard generated `R` class for `app.fenvarex.player`. Layout references across the binding classes should resolve through `R`, so the bindings compile against the app's real resource IDs and follow the usual Android convention.

LayoutGameDetailShimmerBinding imports `app.fenvarex.player.AppResources` and calls `inflater.inflate(AppResources.layout.layout_game_detail_shimmer, parent, false)`. It then attaches the view to the parent when `attachToParent` is true. Many sibling bindings, including ItemEpgCategoryShimmerBinding, ItemCompetitionChipBinding and ItemGenreTabBinding, reach their layouts through `AppResources` in the same way. Resource IDs should come from the generated `R` class. So I am swapping the import to `app.fenvarex.player.R` and changing each `inflate` call to `R.layout.<name>`. I am keeping every layout name as it is.

The inflate flow stays as it is. Inflation is always detached, and `parent.addView(root)` runs only when `attachToParent` is true, so a null parent with that flag still fails. That behaviour is out of scope here. Remaining `AppResources` uses in other files probably still need a sweep so nothing depends on it. A useful test inflates each binding and checks that the root view type matches its layout.